Visibility toggles in the gallery loading result handler pass raw integers (8 and 0) to setVisibility. That makes the empty-state versus grid logic hard to read and easy to get wrong. The calls should state GONE and VISIBLE by name, matching the cleanup being done in other gallery and newsfeed classes.

When loading finishes, this runnable checks loadedCount on the activity. If it is zero or less, it hides gridView and dateText with 8 and shows emptyView with 0. Otherwise it hides emptyView and shows gridView. Nothing is broken. The problem is that 8 and 0 mean nothing to a reader unless they already know Android's values, which is how INVISIBLE versus GONE mix-ups slip in. The same cleanup is going through the gallery adapter, the item click listener and the newsfeed classes, so this handler should match them.

I'll use View.GONE and View.VISIBLE, which requires importing android.view.View. A local constant or a helper would only add another layer to look through. The named constants compile to the same values, so behaviour is identical and dateText's state in the else branch is still left untouched. A test only needs to confirm that after a load, the grid and empty view switch as before for both zero and positive counts.